The app is moving every read of the logged-in user's exam type onto the application class's newer current-user accessor, and this activity still uses the old one. Its four plan requests (loading custom options, setting up a plan, fetching a recommendation, modifying a plan) all read examTypeId through the old path. That path has to go, and the examTypeId sent must match what the rest of the app now reads and updates. Separately, the two option-storing helpers on the options holder should be callable from elsewhere in the same package, for example from tests, not only from inside the class.

Each request builder in this activity (requestCustomOption, requestSetupPlan, the recommendation request and requestModifyPlan) starts from GeneralUtil.generateRequestParams and then puts examTypeId from YApp.getUser().data.exam_type_id before adding the entries of select. Elsewhere in the app, SpUtil's exam-type and profile updates and its cache-key builders, HomeFragment, and the two study-plan intro screens are all moving to YApp.getUser_2(). Once the exam-type updates in SpUtil write through getUser_2(), a screen still reading getUser() could send a stale or different examTypeId, so all four reads here switch together. Why the accessor carries that exact name is unclear to me, but it is the one the other callers now use.

I am only swapping the accessor and not caching the user or examTypeId in a field. The exam type can change while the app runs, since SpUtil rewrites exam_type_id and HomeFragment re-reads exam_type_name on resume. Reading it at request time keeps that behaviour. The dereference of .data stays unguarded, the same as before, so these screens still assume a logged-in user with non-null data. I should check that getUser_2() returns non-null in the same situations getUser() did. SpUtil's null checks suggest it can return null, probably only before login.

The second part is about visibility. putStringOption and putIntOption go from private to package-private so code in the same package can drive them directly. I expect that code to be tests. Their behaviour stays the same: a repeated key overwrites the earlier choice, putIntOption stores the value as a decimal string, and only putIntOption schedules a recommendation request. I need to confirm that nothing else in the package starts depending on these helpers by accident.

A test should pin down several things. putIntOption with 3 stores "3" under its key. A second putStringOption with the same key replaces the first value. A putStringOption call does not schedule a recommendation. The examTypeId put into the request params equals the value last written through SpUtil's exam-type setter.